The class in the purchase model package that talks to the OBD/mileage API is called ObdPresenter, yet it is a model. MileageSetPresenter holds it as its "model", which is confusing next to real presenters. It should carry a model-style name that reflects the mileage work it does, and callers should follow.

Right now MileageSetPresenter extends BasePresenter<OrderActionView> and implements ObdView. It keeps a field called model of type ObdPresenter, built with new ObdPresenter(this). That class lives in the purchase.model package, extends BaseComponent and implements ApiCallback. Its job is to make the API call and report back through ObdView. So a presenter is holding another "presenter" as its model, and anyone reading MileageSetPresenter would guess wrong about the layering. I'm renaming the class to MileageModel, which matches its package and what it does.

I'm keeping ObdView as the callback interface so MileageSetPresenter's behaviour doesn't change: the constructor still passes this, and the methods it calls on model stay the same. Other places that import or create ObdPresenter probably exist and need a project-wide search before this is done. Since nothing changes at runtime, the main check is that the project compiles and the mileage-setting flow still gets its callbacks.